The watch-history test deletes records by calling performClick on the edit, select-all and delete buttons. That fires the listeners even when a button is hidden, has no size, or is covered at the screen size the test runs in. A layout that leaves these controls unreachable on a real phone would still pass. The test should exercise the delete flow as a finger would on a phone-sized screen. It should also check that the loaded history shows rows rather than the empty block.

Today deletedRecordsStayDeleted builds MyTellaVanActivity at the default test screen size. It waits for a first row name and then calls performClick on btnRight, chooseAll and delete before waiting for the deleteStudyRecords request. performClick skips visibility and hit-testing, so the test proves the listeners work but not that a user can reach the controls. I'm pinning the test to a phone configuration, w411dp-h914dp, the same qualifier the neighbouring touch-based tests use. I'm also driving each press through the project's shared ScreenRunner.touch helper, which the other tests in this pass use in place of performClick. That keeps every test on one notion of a real touch instead of each hand-checking isShown and size.

Before the taps I'll assert that emptyBtn is not shown once rows have loaded. A list that loads and still shows the empty placeholder would otherwise slip through and make the deletion check meaningless. The rest stays as it is: waiting for the delete request, then reopening the screen and expecting an empty history. The test should fail if any of the three buttons is off-screen, zero-sized or covered on a phone. It should also fail if the empty block shows over loaded data. The doc comment should mention both the phone screen and the touch.